The live-room title editing dialog still reaches its view model through Java-style getter and setter methods. The view models it relies on now expose Kotlin properties, so these calls are out of step and will probably stop compiling. The dialog should use the property-style API. Validation, the save button and closing on success should keep working exactly as they do now.

Today the dialog casts its activity to LiveRoomViewModelOwner and calls getLiveRoomViewModel(). It then sets the title cap through setMaxTitleLength and observes the isValidTitle() and isEditTitleSuccess() LiveData through method calls. The view models are moving to Kotlin properties, probably as part of converting them, and sibling screens such as VdoEditTitleDialogFragment are switching to maxTitleLength, isValidTitle and isEditTitleSuccess as properties. So this fragment has to follow, or it will probably fail to compile. I could keep the old method names by adding explicit getters, but that would fight the Kotlin conversion. Direct property access is the cleaner choice.

The behaviour has to stay identical. The max length must still be assigned before the initial setText triggers validateTitle. The observers must still toggle the edit frame background and btnSave.isEnabled. The dialog must still close only when the save succeeds. When the activity is not a LiveRoomViewModelOwner, viewModel stays null as before. A test should confirm that the first validation uses the configured limit and that a failed save leaves the dialog open.